The helper in ViewExtensionsKt that presenters and interactors wrap their Rx requests in is named addTimeframeItems. That name says nothing about its job, which is scheduling the work off the main thread and delivering results back on it. Call sites read as if timeframe items were being added. It should carry a name that matches what it does, so the schedule-day loading code and similar callers are readable.

In ScheduleDayPresenter the request chain passes through ViewExtensionsKt.addTimeframeItems twice. The first call wraps parsedEvents before FilterScheduleEventsFunc runs. The second wraps filteredEvents before subscribing with ScheduleEventsLoadedAction and ScheduleLoadErrorAction. The same helper wraps Singles and observables in ActivityStore, CoachClientGoalInteractor, ChallengeOverviewInteractor, the group presenters and others. Judging by how it is used, it probably applies background-subscribe and main-observe schedulers. The name doesn't say that, and it misleads anyone reading a schedule presenter, where "timeframe items" sounds like a real domain concept.

I'll rename it to runOnBackgroundReturnOnMain and update every call site across the project. In this file that means both calls. The subscribe helpers get the same treatment: subscribeSingleOnAction, subscribeSingleOnSuccessWithAction and the bare subscribe are renamed to subscribeOnSuccess. The rename alone shouldn't change any threading behaviour. Any existing scheduler-dependent tests should keep passing unchanged, and compiling the whole project is the main check that no caller of the old name is left.